Several activity tests repeat the same five-line check that tapping a network opens the right login screen with its ssid, capabilities and login type. The copies have drifted, using different fallback values for the login type. One shared, consistent check would keep them readable and uniform.

Today each test takes the intent from started(screen) and asserts, one by one, the component class name and the "ssid", "capabilities" and "logintype" extras. This happens in the device, PaPa wifi and plain wifi tests, covering PaPaDeviceLoginActivity, PaPaLoginActivity and LoginActivity. The device test reads logintype with a default of 0, while the others use -1. A missing extra is therefore reported differently depending on which file fails. The expected types here are 1 or 2, so -1 is the clearer sentinel, because it can never be mistaken for a real type.

I'll put one static helper in AppTestBase, next to started. It takes the screen, the login class, the ssid, the capabilities and the login type, and asserts all four on the intent it fetches. I'll use fully qualified JUnit asserts so the base class's imports stay as they are. Each call site shrinks to one line, and WifiActivityTest no longer needs its Intent import. The existing tests already exercise the helper, so they must still pass with the same expected values.